HTMLWriter's two writeCell overloads take a boolean parameter called moresane. Its javadoc says it controls whether the cell content is underlined, but the name says nothing about that. Anyone reading or overriding these methods has to go to the documentation to learn what the flag does. The border-style code near the end of the class also copies bcolor into a throwaway local before formatting it. The parameter should be named for what it does, and the pointless local should go, with no change to the HTML that is produced. This is part of a wider readability cleanup.

Both writeCell methods, the short one and the one that takes top/left/bottom/right, accept a boolean named moresane. Each uses it only to wrap the writeCellContent call in <U> and </U>. The javadoc already says "whether to underline the cell content", so the name is simply misleading. I'll rename it to underline in both signatures, in both @param lines, and in the two if checks around the content write in each method. A parameter rename in Java doesn't change the method signature or overload resolution, so subclasses that override writeCell and callers that pass the flag are unaffected. Overriders that use their own parameter names keep compiling as they are.

In the border formatting code, the else branch assigns bcolor to a local mcolor and then passes mcolor to Tool.colorToHTMLString. I'll pass bcolor directly and drop the local. The appended text, " #" plus the color string plus ";", stays exactly as it is. Nothing else in that method changes, including the branch that appends just ";" and the rounding of the width. The code could also suggest going further and merging the two nearly duplicated writeCell bodies, but that would mean real behavioral risk in the border logic, so this change stays purely cosmetic.

There's no behavior to pin down beyond what already exists. A useful check is a regression test that renders a table cell through writeCell with the flag true and with it false, confirming that <U>…</U> appears only in the true case. The same test should confirm that border style strings with an explicit color still come out as " #rrggbb;". The same cleanup pass is removing redundant casts elsewhere, such as around getChildNodesByTagName and array clone(). That work fits the same no-behavior-change goal and needs no coordination here.